Intent and bundle extra keys such as "apply_refund_to_refund_list" are typed out as raw string literals separately by each sender and each receiver. A single typo or rename silently breaks a screen handoff, and the compiler cannot catch it. The keys should have one shared definition that every caller uses.

Today RefundOrdersActivity reads its tab selection with getStringExtra("apply_refund_to_refund_list"), and ApplyRefundActivity writes the same literal when it launches the refund list. Nothing ties those two strings together. The same pattern repeats across many places: order id and refund type in ApplyRefundActivity, phone numbers in the register and forget-password flows, the address bundle, logistics fields, and the coupon and refund fragment arguments. A mismatch makes the extra null. Here that means no tab choice is applied and the default stays.

I'll move each key into shared constants on StartActivityReqType and swap every literal on both ends for them, so both sides resolve to one symbol. The constant values must be exactly the old strings, including the odd capital N in "logistics_ship_Name", so nothing changes at runtime. The "code" extra in the login screens is probably better left alone in this pass. Every remaining sender still needs a look so none keeps a literal. A test should check that each constant equals its previous string and that starting the refund list with "退款" still selects the refund tab.